The main activity registers a Play in-app update install-state listener but never removes it. The listener references the activity, so each destroyed activity, for example after a rotation, stays reachable through the update manager. The listener should be released once the activity is destroyed.

Right now, in onCreate, MainActivityNew builds a local `listener` and passes it to `appUpdateManager.registerListener`. No reference to it is kept, and nothing ever calls `unregisterListener`. The listener is a closure over the activity, so it probably keeps the activity alive for as long as appUpdateManager holds it. It also means a recreated activity registers another listener on top of the old one. I can't unregister a local I no longer have, so I will store it in a nullable `installListener` field right after registering it.

I will unregister in onDestroy because registration happens in onCreate and the two should pair up. Moving the pair to onResume/onPause would probably miss install-state callbacks while a flexible download runs in the background. The null check handles the case where onCreate returned before registering. A test should recreate the activity and confirm the old instance gets collected and that only one listener is active.